The upgrade-screen test covers two paths today: with no wallet app installed, the preselected renewal plan cannot be paid, and a one-off plan goes to the pay plugin and comes back unpaid without changing the membership. It never checks what happens when the wallet app is installed and the renewal plan is chosen. That path should also go through the pay plugin. Cancelling there should show "支付未完成" and leave the user's renewal status at 0. Without a check, a break in the signing path would go unnoticed.

The existing test logs a user in and opens the upgrade screen. It asserts that the renewal plan is preselected and needs the wallet app. It then taps a one-off plan and presses pay. It follows the plugin activity until it finishes, waits for the "支付未完成" toast, and checks that user_type on the stub backend is still -1. The wallet-installed case is missing, and it is the one that reaches the renewal signing flow.

I extend the same test instead of writing a new one, because the screen is already up and the one-off path has just run. I register a PackageInfo for com.eg.android.AlipayGphone through the package manager shadow so the screen sees the wallet app. Then I tap the first card, which is probably the renewal plan, since the preselection check points that way. The plugin ignores a second pay tap that comes within 1.2 s, and the one-off tap happened moments earlier, so I sleep 1300 ms before pressing pay. I reset the toast shadow so the earlier "支付未完成" cannot satisfy the wait by accident. The started intent should open CashierPrePayActivity. I build that activity, wait for it to finish, wait for the toast, and assert that renewal_status on the backend is 0.

The same 1.2 s guard crosses test boundaries. A pay tap at the start of one test can be dropped if it lands too soon after a tap at the end of another, so the shared logIn helper also needs a 1300 ms sleep before it returns the server. SubscriptionActivityTest leaves a reload in flight when it ends. It should keep its ActivityController and destroy it at the end so later tests never see that user. The new assertions pin down two things: the renewal plan with the wallet app reaches the signing activity, and an unpaid return leaves renewal_status at 0.